When editing an album, tracks that were never selected sometimes appear already checked. The preset check treats a track as selected whenever its id appears anywhere in the checked-ids string, so an id like "12" matches inside "123". Only whole ids should count, so the preset state matches what the user actually picked, and a blank id should never be marked checked.

Right now getViewImpl reads the row's track_id and checks checkedTrackIds.contains(trackId). On a match it checks the row and strips the id with a plain replace. That is a substring test. A short id that sits inside a longer one gives a false positive and checks the wrong row. The replace then cuts the matching characters out of the longer id too, so that id is damaged and its own row may never get its preset check. An empty track_id is matched by contains, so that row gets checked as well.

I want the match to count only when the id is not bordered by a letter or digit on either side. A regex with negative lookbehind and lookahead on [0-9A-Za-z], with the id wrapped in Pattern.quote, does that without my having to know the separator format. I also require trackId to be non-empty, and I remove the matches with the same matcher, so only whole ids are stripped. The setCheckedTrackIds comment needs updating to match. A test should check that "12" is not matched in "123,45", that "123" and "45" still are, that an empty id is never checked, and that after removal the other ids in the string stay intact.